RegisterActivity builds the same "just close it" alert callback from scratch in three places: the failure alert in the first network call, the "Registered Successfully / Please confirm your email, then sign in." alert, and the failure alert in the registration call. Each copy is an identical anonymous listener in which every button and cancel only dismisses the dialog. That is noisy, and it invites the copies to drift apart if someone edits one and forgets the others. I want a single shared dismiss behaviour for these alerts. What users see and how the alerts behave must not change.

Right now each of the three showAlertBox calls in RegisterActivity gets its own anonymous BaseActivityInterface. Every one of them overrides onPositiveBtnClicked, onNegativeBtnClicked and onCancel, and each override just calls dialog.dismiss(). Two of the calls are "Failed" alerts that pass error+"" as the message. The other is the confirm-your-email message in the else branch after registration succeeds. The three bodies are character-for-character identical, so this is duplication and not three separate pieces of behaviour.

I'll add one private final field, dismissAlert, that holds a single instance of that listener, and pass it to all three calls. The listener has no state. It only acts on the DialogInterface it is handed, so sharing one instance across alerts, or across repeated calls, is fine. I'm keeping it as a field on the activity and not putting a helper such as showDismissibleAlert(title, message) on BaseActivity. The need exists only in this class, and I'd rather not touch BaseActivity's interface. A small Javadoc will say which alerts use it. The other alert in that success path, the branch that ends just before the else, passes its own callback. I'll leave that one as it is, because it may do more than dismiss, and I still need to check what it does before deciding anything about it.

The field is initialised when the activity instance is constructed. The anonymous class captures the activity instance, whereas the inline versions captured the enclosing network-callback object, so the listener now references the activity directly. Titles, messages, the false argument and the error+"" concatenation all stay exactly as they are. The existing comment about a null error showing as the text "null" still applies, and I'll keep it.

Nothing outside this file needs to change. A test should check that each of the three alerts still shows with the same title and message, and that the positive button, the negative button and cancel each close the dialog. It should also check that opening a failure alert a second time, after the first was dismissed, still works with the shared listener.